The passenger-count picker on the add-custom-route screen shows the wrong colours. The text and highlight colours should match the app's normal text colour and theme colour, as they already should in the publish-travel screen's picker, so the popup looks consistent with the rest of the app.

In initPassengerNumberPicker the CustomPopWindow is built with R.color.colorText and R.color.colorTheme passed straight in. Those are resource IDs, not colour values. The popup probably applies them as ARGB ints through something like setTextColor, so it renders an arbitrary colour derived from the ID number. I still need to look at how CustomPopWindow uses those parameters. The same call in PublishTravelActivity is getting the same fix, which suggests the constructor expects resolved colour ints.

I could change CustomPopWindow to resolve the IDs itself. But its callers would then all have to agree on that, and the other call site is already being changed to pass resolved values. So the smaller fix is to call getResources().getColor(...) at this call site. That method is deprecated on newer APIs, but it matches the style used elsewhere, for example passengerNumber.setTextColor. A check should confirm that the picker's normal and selected items show the colorText and colorTheme values.